The pending approvals screen has fallen out of step with the shared code it calls, so it no longer lines up with the current resident list model, the success dialog helper, the safe-navigation helper, the view model and the mobile/email request dialog. Named arguments and property names it uses no longer match those APIs. The screen should build again against the current signatures and behave exactly as before: approve/reject confirmations reload the right list from the first page, the filter screen opens for the right type, and the empty-state text and contact-access requests keep working.

Right now the fragment talks to several shared pieces by names they no longer have. On each fresh page of New User or Digital ID results it sets `emailClickEnabled` and `mobileClickEnabled` on every resident row. After a mobile or email request succeeds it sets them again on the clicked row. The resident model now exposes these as `isEmailClickEnabled` and `isMobileClickEnabled`, and the resident list screen is moving to those names too. So I rename every use in this file and keep each assigned value exactly as it is now.

The four success dialogs, for approve and reject on both New User and Digital ID, pass `arrowVisibility = 1` and an anonymous `GenericDialogCallBack` whose `onOkClick` calls `getApiData` with the matching `ApprovalType` and `true`, which reloads from page 0. The dialog helper's parameter is now named `status`, so the value 1 goes there. For the callbacks I plan small named classes that take the fragment: `ApproveNewUserCallBack`, `ApproveDigitalIdCallBack`, `ReloadNewUserCallBack` and `ReloadDigitalIdCallBack`. Each one makes the same `getApiData` call as before. I could keep the anonymous objects inline, but the named form probably matches how the callback type is meant to be supplied now. I still need to check what the callback type looks like, and that `getApiData` can be reached from outside the fragment's own body. I also need to confirm that approve and reject for the same type end up on the same request, New User with reset or Digital ID with reset, so the reload behaviour does not change. I'll keep the comments about reloading from page 0 next to the calls.

Navigation to `pendingApprovalFilterFragment` passes `bundle =` to `safelyNavigate`. That parameter is now `args`, and the resident screen changes the same way. The filter type logic stays the same: DIGITALID for the Digital ID tab, RESIDENT otherwise. The three empty-state branches read `viewModel.name` for the title. The view model now offers `getName()` instead, so those three places call it, and the message and visibility handling around them stays as it is.

The mobile/email request dialog's `setSubmitListener` takes its route key as `residentType`, and in the same pass its first parameter becomes `onSubmit`. This fragment passes the route as `routeName = "/pendingApprovals"` in two places, once for the mobile path and once for the email path. Both become `residentType`, with the same string. The lambda is already passed by name as `onSubmit`, so it matches the renamed listener parameter. The view model's headers map and the filter field names change on their side as well, but none of that reaches this file.

The edge cases are mostly about keeping behaviour equal. If the list payload is null, the `?.forEach` chain still skips it. If `clickedResidentPendingRequest` is null, the index lookup still gives -1, and the adapter path only runs when `newUserAdapter` has been initialised. Each reload callback must hold the fragment only as long as the dialog lives, and it is created after the view exists, so it should not outlive the fragment in ordinary use. I should still check whether the dialog can fire after the view is gone.

For testing, the key checks are these. The module compiles with the shared signatures. Tapping OK on each of the four success dialogs fires exactly one reload of the correct approval type with the reset flag set. A freshly loaded page has both click flags true on every row. After a mobile or email access request, the clicked row is updated with the same flag values the code assigns today. Opening the filter from each tab passes the correct FilterOf value.